In SignInViewModel's sign-in handling, the lambda parameter that walks calendarDateList is named "skin", which tells a reader nothing about what it holds. It should carry a name that says it is a calendar day, so the sign and supply-sign code reads clearly, with no change in behaviour.

After a sign succeeds, the code updates calendarDateList. On a normal sign it marks the first entry whose getDay() equals 0 as signed. On a supply sign it loops over fillSignArray, and for each entry whose date matches it sets haveSigned to true and supply to 0. Each of these lambdas names its element "skin". That name is unclear for a calendar day and probably misleads anyone who reads this part of the view model.

I will rename the parameter to calendarDay in the firstOrNull predicate and in the nested forEach. An implicit "it" won't work here because the outer lambda already uses "it", and the nested loop needs its own clear name next to "date". Nothing else in this file refers to these locals, so no other code needs to change. Behaviour stays identical, so existing sign-in and supply-sign tests should still pass unchanged. The useful checks are that the day-0 entry gets marked on a normal sign, and that matching dates get haveSigned set and supply reset to 0 on a supply sign.